The data-binding classes for the Koo IR screens have unhelpful numbered names such as KooBrandBinding4, which give no hint of which layout or activity they belong to. Rename them so each binding clearly matches its screen, and keep the SP TV screen compiling against the renamed binding.

KooSptvActivity currently extends BaseControllerActivity typed on KooBrandBinding4, an abstract binding that holds a single RecyclerListView. Its only concrete implementation is KooBrandListBinding. Nothing in the names KooBrandBinding4 or KooBrandListBinding ties them to this screen, and siblings like KooBrandBinding2 make it easy to grab the wrong one. I am giving the abstract class and its implementation layout-derived names, ActivityKooSptvBinding and ActivityKooSptvBindingImpl, which follow the usual Activity…Binding pattern. KooIptvBrandActivity gets the same treatment with ActivityKooBrandIptvBinding.

In this activity only the import and the generic type argument change. The fields, constructor signature and recyclerListView member keep the same shape, so code that reads binding.recyclerListView should keep working. I still need to look over the project for any other references to the old names, for example an inflate or mapping site, and update them. The check is that the project builds and the SP TV list still inflates and shows its items.